The ApplicationContext accessors named getLeftDeck and getRightDeck return a deck's ScopePanel, not a deck. This misleads callers. The names should say what comes back. The comment on getFirstChannel also lists other callers' aliases and should just describe the method.

Right now getLeftDeck and getRightDeck go through DeckManager to the left or right player and hand back that player's ScopePanel. Their doc comments already say they return a scope, but the names promise a deck. In SoundPlayerPanel the call reads like fetching a deck and then asking it for a synchronizer, when the synchronizer really belongs to the scope. I'll rename them getLeftScope and getRightScope and keep the bodies as they are. I'm renaming rather than adding new methods next to the old ones, because two names for one thing is exactly the confusion I'm trying to remove.

SoundPlayerPanel has to switch to the new names in its positionSynchronizer lookup, for player number 1 and for the other player. Any other callers of the old names still need checking across the project so the build doesn't break. While I'm here I'll trim the getFirstChannel comment down to its plain meaning. Behaviour doesn't change, so compiling is the real test. A useful check is that each player still gets its own side's scope synchronizer.